The data-access code compares against bare numbers for states that carry meaning: picture types 2 and 3, attachment state 2, drop purpose 1 and 2, visibility 2. Readers cannot tell what these mean without digging elsewhere. The checks should use named values so the intent is clear, with no change in behaviour.

In FriendDAO the cleanup switch on d.picture matches cases 2 and 3 to find friends with a cached "<id>.jpg" in the cache dir. The DropDAO queries and save paths do the same kind of thing with purpose, visibility and attachment state literals. Nothing is broken; the numbers just say nothing. I'm replacing them with named constants on the owning model classes, such as Friend.PICTURE_DROPYA and Friend.PICTURE_FACEBOOK, so the meaning sits next to the field. An enum would be cleaner, but these values are stored in and queried from the database as ints. Constants keep that storage and the string-built selections unchanged.

The constants must be compile-time finals in Friend, Attachment and Drop, or the switch cases won't compile. Their values must equal the old literals exactly, or the switch and the SQL selections quietly change meaning. The redundant (long) cast in getFriend and renaming uri2 are cosmetic. A test should check that each constant equals the old literal it replaces, and that cached pictures are still deleted for both picture types.